The UI tests keep repeating the same two casts. To get the open level they cast the first entry of FormManager.forms to GameScreen. To read an animated node they look it up on the top form and cast its component to AnimComponent. PlayTest defines its own private helper for the first lookup, while LevelTest and MenuTest write both lookups out inline. The result is noisy assertions and more than one copy of the same lookup. The tests should reach the level screen and a node's animation through one shared place. What the tests check should not change.

Right now PlayTest has a private static screen() that returns (GameScreen) FormManager.forms.get(0). It uses this for the LifeDisplay maxValue check on "label3" and for reading elapsedTime. Elsewhere in the same file, the animation assertions on "label790" and "nextLevelBtn" spell out ((AnimComponent) GameDriver.top().findChild(...).component). LevelTest does the GameScreen cast inline when it checks icon10 and elapsedTime. MenuTest has a frame(name) helper that repeats the AnimComponent cast, and it checks "controlTip" inline. GameDriver itself reads forms.get(0) twice: once in idle(), when it records played screens, and once in the reflective field reader.

The need is simple. Every test class talks to the game through GameDriver, which already offers top() and player(). The screen and animation lookups belong next to those. One definition means that if the index or the cast ever has to change, there is a single place to edit.

I'll add two static methods to GameDriver. The first is screen(), which returns the GameScreen at index 0 and is documented as the open level sitting under its dialogs. The second is anim(name), which returns the AnimComponent of a named child of top(). GameDriver will then import AnimComponent, and PlayTest can drop that import. In PlayTest I'll delete the private screen() and call GameDriver.screen() instead. Every inline AnimComponent cast becomes GameDriver.anim(...).getState() or .getFrame(). MenuTest's frame() will delegate to GameDriver.anim. LevelTest will switch to GameDriver.screen(). Inside GameDriver, idle() and the field reader will use screen() too. idle() keeps its guard of a non-empty list plus an instanceof GameScreen check, and only then calls screen(), so it still never casts a menu form by mistake. I considered a generic component-lookup method that takes a class. I chose the narrow anim helper because AnimComponent is the only component type these tests cast outside PlayTest's text() helper. The text() helper in PlayTest stays where it is.

There is one edge case to keep in mind. screen() always reads index 0, while anim() reads from top(). These are different forms whenever a dialog is open, such as the "complete" form. That split is deliberate. The game state lives on the bottom screen, and the medal and button animations live on the dialog on top. A check like label790's state after playRing() has to keep resolving against the top form. Both helpers throw just as the inline casts did if the form or node is missing: a ClassCastException, an IndexOutOfBounds, or a null dereference. So failures still surface the same way, with no silent defaults.

Nothing outside the test sources changes. MenuTest and LevelTest might end up with unused imports of AnimComponent or FormManager, and those are worth a look. LevelTest probably still uses FormManager elsewhere, so I won't remove that import blindly.

No new test is required, because this is pure refactoring. The existing assertions have to pass unchanged and serve as the check. That includes the state values 4, 5 and 7 on label790, the nextLevelBtn frames 0 and 1, controlTip's state 19, icon10's visibility, and the elapsedTime values. The timeBonus check expects elapsedTime 0, and the pause test compares elapsedTime before and after 2000 ms of idling. If any of these moves, one of the helpers is resolving against the wrong form.